When a further page of reviews loads into the content review list, the merged list is built from the wrong data and in the wrong order. Loading more should keep the reviews already shown first, followed by the new page. Error handling should accept a plain retry callback.

When shouldAppendReviewList is set and a current list exists, the view model copies currentReviewList but fills it from contentReviewList.items + it.items. Here `it` is the UI state, not the review list, so the new page comes first and the old entries are taken from the state rather than from currentReviewList. I intend to concatenate currentReviewList.contentReviewList with the incoming contentReviewList.contentReviewList. That keeps page order, and it draws both halves from the review list model that the copy actually targets. The non-append path, and the case where currentReviewList is null, still just take the new list.

showError currently takes a DeferredAction? key. I want it to take a nullable () -> Unit so callers can pass a retry lambda directly. I still need to check that ErrorMapper.toErrorModel accepts that type and that every caller passes a compatible value. A test should load two pages and assert that the merged list holds page one's reviews, then page two's, in that order.